The card lists in the campaign, category and news screens are hard to read and maintain. CardListView is already imported from the cards library's it.gmariotti.cardslib.library.view package. The card, adapter and thumbnail types, though, come from a package called e.a.a.a.a, with unclear names like a_2, b_2 and h. Their methods are just as unclear: t, r, l, O, a. Nobody can tell from the code what a call does. I want these screens to use the cards library's normal, readably named classes and methods. Behaviour must stay exactly the same: the same cards, images, defaults and click destinations.

On each response, showCampanas builds a fresh adapter over the cards list. That list only grows, so the adapter always shows every page loaded so far. For each post with a non-blank trimmed title, createCard builds a NewsCard with the title and an excerpt truncated to 40 words. It attaches a thumbnail that loads the image URL, or falls back to R.drawable.por_defecto when the value is the "no tiene imagen" sentinel. It also sets a click handler that starts NoticiaActivity with the whole params bundle. All of this is correct. The trouble is only that the card types and calls use unclear names.

By usage, a_2 is the card itself, since NewsCard is assigned to it. b_2 is the array adapter built from a context and the list. h is the thumbnail. On the thumbnail, t takes a URL and r takes a drawable id. On the card, l attaches the thumbnail and O sets the click listener. The nested a_3 is that listener, with a single callback a taking the clicked card and the view. In the cards library's own terms, these are Card, CardArrayAdapter, CardThumbnail, addCardThumbnail, setOnClickListener, and Card.OnCardClickListener with onClick. For the thumbnail source, the terms are setUrlResource and setDrawableResource.

I want a direct one-to-one swap of types and calls, with nothing else touched. One alternative is to wrap the card building in a small helper of our own. Another is to also merge the nearly identical createCard methods spread across these activities. Both would mix a refactor into what should be a pure renaming. I'd rather keep the logic byte-for-byte identical, so that any change in behaviour would stand out.

The same pattern repeats in CampanasPrevencionActivity, CategoriaActivity and NoticiasActivity, so all of them need the same treatment. NoticiasActivity also builds a header through g, which maps to CardHeader. Its calls map as follows: setTitle, setOtherButtonVisible, setOtherButtonDrawable, and setOtherButtonClickListener with OnClickCardHeaderOtherButtonListener. NewsCard is assigned to the card type everywhere. It probably extends that same class, and still needs a look so it agrees with the new type. Layouts that declare CardListView should be unaffected. I also need to keep several things exactly as they are: the sentinel string comparison, the blank-title skip, and the 40-word truncation.

For verification, a test should cover four points. First, each page appends cards and earlier ones stay. Second, a post with a blank title produces no card. Third, a post whose image is the sentinel gets the default drawable, while any other value is loaded as a URL. Fourth, tapping a card starts NoticiaActivity with the same extras bundle. In CampanasPrevencionActivity, the tap should instead be checked to start CampanaPrevencionActivity and carry "nota".